When a composite holding a label is serialized and rebuilt, the label loses its "keep first character" setting. The setting is dropped, so rebuilt labels can shorten or wrap differently from the originals. Rebuilt labels should keep this setting, just as they already keep shortening and wrapping.

When the builder reconstructs a label, it reads the formatter's margins and then maps mode bits onto the label. Bit 1 becomes automatic shortening, 2 word wrap, and 4 first-word character wrap. After that it copies the line length and replaces the text with the formatter text. The label has an `enableKeepingFirstCharacter` option, but the builder never sets it from the persisted data, so it comes back at its default. Bit 8 is the next free bit in the mask sequence, so I map it to keeping the first character the same way and extend the comment describing the bits. I'm not inventing a separate attribute for it.

This only works if the serializer writes bit 8 into the formatter mode when `isKeepingFirstCharacter()` is true. I still need to check the serializer side and update it if needed. A round-trip test should enable the option on a label, serialize, rebuild, and assert that the rebuilt label reports it as enabled.